ThumbnailOwner cannot be encoded or decoded through kotlinx.serialization's normal machinery. Its serializer is built on a separate set of interfaces rather than the library's own encoder and decoder contract, so it does not plug into formats such as JSON the way a plugin-generated serializer would. An unknown field index on decode also quietly returns null instead of failing. I want this serializer to behave like a standard generated kotlinx serializer for ThumbnailOwner: same four fields, same handling of the isPrivate default, and proper errors on bad input.

Today ThumbnailOwnerSerializer implements RuleSerializer, and serialize takes an EncoderSink. It opens a per-structure sink with forField, writes the three strings with writeStringField, writes isPrivate with writeBooleanField, and closes with writeEnd. childSerializers fills its three string slots with EncodingOption.INSTANCE. deserialize already takes a kotlinx Decoder, but it holds the result of beginStructure as a DecodeSession and reads through getSize, readString, readBoolean and clearField. The meaning of those names is unclear, and none of them belongs to the kotlinx encoding API. So a kotlinx format cannot drive this class, even though the descriptor is a PluginGeneratedSerialDescriptor and the deserialize signature already expects a kotlinx Decoder.

The fix is to make the class a real GeneratedSerializer and speak the kotlinx API directly. Encoder.beginStructure returns a CompositeEncoder, and I use encodeStringElement and encodeBooleanElement with the same indices 0 to 3, then endStructure. On the decode side I use CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. childSerializers should hand out StringSerializer.INSTANCE for the three string slots, keeping slot order equal to field index as the comment requires. GeneratedSerializer also requires typeParametersSerializers, and ThumbnailOwner has no type parameters, so that returns an empty array. I am not wrapping the existing sink and session types in adapters, because that would keep a layer the library does not need. Generated serializers talk to the composite encoder and decoder directly.

Two behaviours change in substance. The default check for isPrivate currently calls hasDefault(descriptor) without an element index, so it cannot ask about element 3 specifically. shouldEncodeElementDefault(descriptor, 3) asks the format whether this particular defaulted element should be written. A true isPrivate is still always written, and a false one is omitted unless the format opts in. Second, an index other than -1 and 0 to 3 currently goes to Log2.rejectIndex and returns null. That hands a null where a ThumbnailOwner is expected. Throwing UnknownFieldException(index) matches what kotlinx formats and callers expect.

Some edge cases stay as they are. A null value still throws NullPointerException from owner.getClass() before beginStructure, so nothing is half-written. The seenMask bits stay 1, 2, 4 and 8, and they are passed to the ThumbnailOwner constructor together with the read values. That constructor probably reports missing required fields, but I should confirm it against the kotlinx MissingFieldException convention. isPrivate still starts at false when element 3 is absent.

Beyond this method body, I need to check the static descriptor initialiser, since PluginGeneratedSerialDescriptor normally receives the GeneratedSerializer itself. Anything that refers to ThumbnailOwnerSerializer as a RuleSerializer, or that feeds it an EncoderSink, will need updating. That probably includes ThumbnailOwner's serializer accessor or a companion, and I should look for other serializers built on the same interfaces.

Tests should round-trip a ThumbnailOwner through a kotlinx format such as Json and pin down that field names and order follow the descriptor. With default settings, isPrivate=false must be absent from the output and decode back as false. With defaults encoding turned on, it must be present. isPrivate=true must always appear. A test should also feed an input whose decodeElementIndex yields an unexpected index and assert UnknownFieldException rather than a null result. Another should cover decoding with a required string missing, to fix whatever the constructor does with an incomplete seenMask. Finally, childSerializers should return four entries in index order.